The data-binding classes and the dialog code look up view ids through R.ViewIds, but the generated resource class keeps view ids under R.id. This covers QuestionDialogBinding2 and its question dialog ids: btnBack, btnClose, tvQuestion, btn_proceed, recyclerViewOptions, etc. Those lookups do not line up with the real ids, so the project does not build or bind its views. Every view-id reference should resolve against the real id class.

In QuestionDialogBinding2 the static block fills viewsWithIds by keying each view id to a slot from 3 to 10. The include of item_progress_bar gets slot 2. Every key is read from R.ViewIds, which is probably not a member of the generated R class, where view ids sit under R.id. The same pattern repeats in the other bindings and in ConsultationFeedbackDialog, both in findViewById and in the getId comparison. The fix is to point every reference at R.id. I keep the same id names and slot numbers, so the slot layout, the include entry and the array sizes given to mapBindings stay as they are.

I will not alias or wrap the ids, since R.id is the standard Android form. I leave the one key in ReadingFormBinding from com.visa.R.id_2 alone, because it comes from another package's R class. Fully qualified com.phablecare.R references need the same rename. The unshown files still need a search for any leftover R.ViewIds. A test should inflate QuestionDialogBinding2 and check that each field, btnSubmit for example, is non-null and is the view with that id.